In checkout, when the user picks a pickup-point delivery option but leaves the region or place unselected, nothing in the delivery extension shows that these fields are missing. The invoice fields already show an error state. The pickup-point selectors need a matching visible error so the user knows what to fix before continuing.

DeliveryPointExtensionView hosts the region and place spinners (spinnerRegion, spinnerPlace) for pickup points and already has enableInvoiceErrorState, which forwards to viewDeliveryInvoice. DeliverySectionAdapter calls that method when it binds the extension row. The view has no matching way to mark the spinners as invalid, so a validation failure on the pickup point has nowhere to show up. I'll add a sibling method taking a boolean. When it is true, it tints both spinner backgrounds with R.color.red through ViewCompat.setBackgroundTintList. When it is false, it passes null to clear the tint. Using ViewCompat and ContextCompat keeps this working on older API levels, and a tint is much lighter than swapping background drawables. One catch: the rows are recycled, so the method must run on every bind and must actively reset the tint. Otherwise a reused view keeps a stale red state.

The adapter needs a pickupPointFieldErrorState flag. It should call the new method next to the invoice call, which probably means the flag gets a setter and a notify. Wherever checkout validation runs, it has to set the flag when the region or place is missing. A test should check that both spinners carry the red tint when the flag is true, and that the tint is gone after a rebind with false.